The payment request, like the rest of our API layer, is built with HTTP helper calls whose names are unclear (`h0.q0`, `r1`, `f0`, `e`, plus a parser base `e_2`). Nobody can tell from the code what each call does, which makes these endpoints hard to review or change. I want this request written against RxHttp's readable API instead, sending exactly the same request and handling the response exactly as it does today.

`PaymentRequest.pay()` builds a request from `ApiConfig.BASEURLV3` plus the `huiyuan_pay` query. It appends uid, t, id, member_id, payment, sign and language through repeated `r1` calls. It then parses the body into a `Code<String>` through `PaymentRequestType` (a subclass of `e_2`) and a suspending `e()`. The behaviour works, but every step hides behind a name that says nothing. That is the whole problem here.

I am moving it to RxHttp because the sibling endpoints are being moved the same way. The mapping from their code looks consistent. `q0` becomes `RxHttp.get`, and registration's `G0` becomes `postForm`, so this one is probably a GET. `r1` becomes `add`, the `f0` extension becomes `toParser`, `e()` becomes `await()`, and the `e_2` base becomes `SimpleParser`. I am keeping a named parser subclass rather than switching to a reified or generic form. That matches `NoticeReader` and `UsernameRegistration` and keeps the diff mechanical. The `run` block that checks `code` and calls `onResult` stays as it is. The comment noting that no Version parameter is sent still holds, because I am not adding one. The imports change to the rxhttp ones, and `MMKVConsts` moves into sorted order.

The other API files get the same treatment. Any remaining callers of the old helpers still need a check so those helpers can go away.

A test should pin down the outgoing request: it is a GET to the same URL and carries the same seven parameters with the same values. It should also check that a code-1 response with data reaches `onResult` with that string.